After the QR code image is saved, the app tries to open Alipay. If Alipay isn't installed on the device, the app crashes at that point. The save should still succeed and show its toast, and the app should simply not try to launch Alipay.

Once the bitmap is saved, QRCodeSaveTarget shows a toast saying the QR code was saved and Alipay is opening. It then passes the result of getLaunchIntentForPackage(activity.alipayPackage) directly to activity.startActivity. The comment right above that call notes the method returns null when the package is missing. Starting an activity with a null intent probably throws, so users without Alipay crash right after a successful save. I'll keep the result in a local Intent and call startActivity only when it's non-null. That also means importing android.content.Intent.

I could wrap the call in a try/catch instead. But the null case is documented and predictable, so an explicit check is clearer and doesn't hide other failures. With the fix, the toast still claims Alipay is opening even when nothing opens. That text may need rewording separately. A test should cover a saved bitmap with no launch intent: it should not crash, and startActivity should not be called.